Several test classes each carry their own copy of the same login-through-the-drawer steps. These steps open the login entry, fill in email and password, set the public checkbox, press the login button and take the next started intent. The copies can drift apart, and a change to the login screen means editing every one of them. The login flow should be written once and shared by all the tests that need it.

Right now ChatTest.logIn opens the drawer's login tab and starts LoginActivity from the next started intent. It types Anna's fixed email and password, sets loginPublicCheckBox to the given flag, clicks loginButton and returns nextStarted(main). PushRegistrationTest.login and AccountTest's private logIn repeat the same view lookups. Their login steps differ only in how the email and password come in, and AccountTest goes through its own openLogin helper. All three classes already extend AppTestBase and use its openTab, start and nextStarted, so a public static logIn taking email, password and the public flag belongs there.

In ChatTest I keep the two-argument logIn as a thin wrapper that passes Anna's credentials. That keeps its callers unchanged, and the CheckBox and LoginActivity imports become unused. EditText probably stays because other code in the file still uses it. PushRegistrationTest keeps its UserActivity assertion on top of the shared call. AccountTest drops its private copy but keeps openLogin, which other tests there probably still use. Its imports need a look. No new test is needed, since the existing chat, push and account tests already cover the login flow. They should pass unchanged, and the wrapper's return value must still be the intent that follows the login click.